In ImageTitleRow's three layout blocks, one helper, DragGestureDetectorKtdrag1.read, does two unrelated jobs. Called with the composer, it supplies the composite key hash. Called with no arguments, it is the step that runs when the composer's applier is not the expected kind, and its result is thrown away. The name says nothing about either job, so readers cannot tell the two apart and the comment about the discarded result is misleading. Each call site should say what it does: read the key hash straight from the composer, and plainly report the invalid applier. Behaviour and block order must not change.

In ImageTitleRow, each of the three blocks (around column, titleInfoModifier and sizeModifier) follows the same sequence. It gets a key hash via DragGestureDetectorKtdrag1.read(start1), then the local map via _init_lambda3 and the materialized modifier. It then checks whether start1.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is a DragGestureDetectorKtawaitLongPressOrCancellation2, calling DragGestureDetectorKtdrag1.read() with no argument when it is not. What that class name stands for is unclear. What matters is that the one-argument and zero-argument forms of the same helper do different things, so the name hides both intents.

The composer already exposes compoundKeyHash, so I read that property directly on start1 for pointerInputModifier, pointerInputModifier2 and pointerInputModifier3 and drop the wrapper. For the failure branch I call ComposeSupport.invalidApplier(), which says what the branch is for. That helper probably needs adding, or at least checking. I could instead keep a renamed overload pair on the old helper, but two overloads with unrelated meanings is exactly the confusion to remove. Reading the property directly is also simpler than another indirection. The condition, the call to accessgetReportFullyDrawnExecutorp and the _init_lambda5 branch that follows stay as they are.

The comment above the first check must now name invalidApplier instead of the old read call. Its point still holds: the check is repeated before each of the three blocks and must stay identical, so I change all three together. The same pattern appears in ContentGroup, ProfileItemContent, PasswordFieldKt (column and row), ProxyBillingActivityV2 (box and column, where the composer calls are applier() and currentLocalMap()) and ChatDetailContent. I update them in the same pass so no call site is left on the old helper. After that, whether DragGestureDetectorKtdrag1.read still has callers needs a look before deciding whether to delete it.

A test should check that the hash passed on for each block equals the composer's compoundKeyHash at that point, the same value the old helper returned. It should also check that when the applier is not the expected type, the invalid-applier path runs exactly once per block, before node creation. Finally, the three blocks should still emit nodes in the same order as before.